Lazy dependency handles are typed as the opaque interface `akpi` in several places: the playback speed controller, route selector, item view holder, ad playback controller and watch page. That name says nothing about what the type is. The same lazy handle should go by one readable type name across the code, so readers and callers stop meeting two names for one idea.

Right now `PlaybackSpeedController` keeps its speed-listener provider as an `akpi` and takes one in its constructor. `Factory` already extends both `akpi` and `LazyProvider`, and its doc comment calls `akpi` the lazy handle that the components' lazy helpers give out. So the codebase carries two names for the same lazy-handle concept. I want to fold `akpi` into `LazyProvider` rather than add `LazyProvider` alongside it. Keeping both would leave every lazy parameter open to either type. A factory that happens to implement only one of them would then fail to compile at some call sites.

The change is type-only. The constructor still assigns the same three fields, and the behaviour that depends on the provider should not move. Every other holder has to move at the same time: `RouteSelector`, `ItemViewHolder`, `AdPlaybackController`, `WatchPage`, and the `Dependency` interface, which should extend `LazyProvider`. `Factory` should drop the duplicate supertype. I still need to check that `LazyProvider` declares the same accessor that code calling `akpi` uses. I also need to find any remaining `akpi` references in files I haven't touched. A compile of the whole project is the real test. Beyond that, one check should show a `Factory` is accepted as the speed-listener provider.